Battery time-left helpers call their float multiplier `temp`, which reads as "temporary" or "temperature" and hides what the value means. The same vague naming runs through the battery and brightness code. I want descriptive names so the estimate's inputs are clear, with no change in behaviour.

Both `getLeftTime` and `getLeftTimeInLanguage` compute `Math.round(cap * baseData * temp)` minutes and split the result into hours and minutes. The name `temp` says nothing about the value. Next to `cap` and `baseData`, it is probably a battery health or remaining-charge factor, so I rename it `health` in both signatures and in the doc comment. That comment uses it in its worked example, and a stale name there would contradict the code. Renaming only the parameter is enough. A wrapper type or an extra explanatory comment would be overkill for what is purely a readability fix.

Java passes arguments by position, so callers need no edits. They are still worth a skim to confirm the value they pass really is what "health" implies. The rest of the sweep in the receiver, the service and the activity follows the same idea: `i`/`j` become `level`/`scale`, and `temp` becomes a brightness name.

A test should pin down the unchanged output using the comment's example. With cap 3000, baseData 0.02 and 1.5, the result rounds to 90 minutes. addType 1 must give "1:30", -1 must give " 1 hr  30 min", and any other value must give an empty string.